The story screen no longer lines up with the classes it talks to. The story adapters, the image slider adapter, the application class and the story contract now declare their callbacks with non-null parameters, expose the adapter's current position and the application instance through getter functions, and pass section lists as read-only lists. StoryFragment still overrides and calls the older nullable, property-style forms, so the project does not build. The fragment should match the current interfaces exactly, with no change to how the screen behaves: scrolling, detail navigation, sharing and progress timing stay as they are.

StoryFragment implements several listener interfaces from StoryRVAdapter and StoryImageSliderAdapter and overrides StoryContract.View. Its overrides still use nullable parameters: View? and Story? in the item click, View? in the text click, String? for the slider's uid and type, and String? for the share uid. It also reads storyAdapter.itemPosition and BaseApplication.instance as properties, and initStoryContentsRecyclerView takes a MutableList. Those interfaces now declare non-null parameters, the adapter's position and the application instance are reached through getter functions, and the contract passes List. A Kotlin override whose nullability or parameter type differs from the interface does not count as an override, so each of these mismatches fails the build.

The fix is to make the fragment follow the declared signatures rather than loosen the interfaces back to nullable types. The other screens are being moved the same way. HomeFragment's ticket adapter click now takes non-null View and TItem, HomeContract's init methods take List, and the home model comment no longer describes a MutableList conversion. Keeping StoryFragment consistent avoids one odd nullable override and removes the list conversion at the call site. I will call storyAdapter.getItemPosition() and BaseApplication.getInstance().progressOFF() as functions, since a Kotlin member function cannot be read as a property the way a Java getter can.

The behaviour has to stay exactly as it is. moveToTop still jumps with scrollTo when the position is greater than 3 and otherwise calls smoothScrollBy. The progress hide delays stay at 1000 ms in one place and 500 ms after a refresh. The cast of the clicked view to TextView, used to check the selection, now acts on a non-null View, which is fine as long as the adapter really passes a TextView. There are two things I still need to check. StoryContentsRVAdapter must accept a read-only List and must not cast it back to mutate it. ShareUtil.doShare must take the non-null uid without trouble.

Other parts of the project probably need the same treatment, namely every other implementer of these listeners and the StoryContract presenter that produces the contents list. Those will need a pass too. For testing, the main check is that the module compiles. Beyond that, a test should confirm that tapping a story item and a slider image opens StoryDetailActivity with the expected extras. It should also confirm that a tap on text with an active selection does not navigate, that moveToTop uses its jump path when the position is above 3, and that sharing forwards the uid to ShareUtil under the "story" type.